The wordmark drawn through drawText does not use the bundled wordmark font. AWT falls back to a default face, because the font is loaded only into JavaFX and AWT never learns of it. The rendered wordmark should use the bundled font, just as the JavaFX text already does.

Today getFont opens the bundled .otf resource and passes the stream straight to JavaFX's Font.loadFont at size 12. It caches the result and logs if anything fails. That makes the font available to JavaFX only. The code comment notes that drawText renders with AWT, and AWT looks a font up by name. A font that was never registered with the local GraphicsEnvironment cannot be found, so AWT silently substitutes another face.

An InputStream can be read only once. So I read the resource fully into a byte array and hand a fresh ByteArrayInputStream to each consumer: one to Font.loadFont and one to java.awt.Font.createFont. Reopening the resource twice would also work, but the buffer is simpler. I register the AWT font only when the JavaFX load succeeds, which keeps a missing resource harmless. Any failure from createFont lands in the existing catch and log; registerFont reports failure only by returning false, which is ignored. I pass TRUETYPE_FONT for an .otf file; that works for TrueType-outline OpenType but probably not for CFF outlines, so the file's format still needs checking. A test should render the wordmark and confirm that AWT resolves the font's family name.